BannerAdLoader is hard to follow because its names don't match what they hold. The map of banner containers is called `layoutWidth`. The banner width in pixels is called `instance`. The size it is clamped from is read through `getCount()` and `getLimit()` on the screen-size object, as though it were a paged result. Anyone touching banner sizing has to decode this before they can reason about it. I want the loader to read as what it is: a width taken from the screen size and capped by the height, plus a map of container layouts. Behaviour must stay the same.

Today BannerAdLoader keeps three SparseArrays keyed by placement id: banners, placements, and a map of FrameLayouts named `layoutWidth`. Despite that name, the map holds the banner container views. They are put in when a banner is created, looked up and passed to ViewHelper.removeView when a placement is dropped, and cleared the same way in the loop that clears all banners. Separately, `init` reads the screen-size object from AdManager2.getManager. It stores its `getCount()` in the int field `instance` and lowers that to `getLimit()` if it is bigger. Later `instance` is passed to SizeHelper.getWidth to set the MMAdConfig viewWidth, and viewHeight is derived from that as viewWidth * 54 / 360. So `instance` is really the banner width, clamped by the screen height.

The underlying problem is naming, not logic. The screen-size class already has getWidth and getHeight. `getCount` and `getLimit` just return those same width and height fields under misleading names. I plan to rename the loader's fields to `containers` and `bannerWidth`. In `init` I'll call getWidth/getHeight directly and name the local `screenSize`. I'd rather drop the two alias getters from the screen-size class than keep them next to the real ones. Keeping both invites the same confusion again, and its doc comment currently has to explain that count means width. That comment goes too.

Removing getCount and getLimit is the part with reach. Any other caller of those methods will stop compiling, so I need to search the project for them before deleting them. Both fields are public, so references to `layoutWidth` or `instance` on a BannerAdLoader elsewhere also need updating. The static getPlacements accessor probably deserves a check for whether similar accessors exist for these fields. Behaviour should be identical. The comparison stays a strict `>` so a width equal to the height is kept unchanged. The logic stays width-clamped-to-height, even though that pairing looks odd for a banner. I'm only renaming here.

A test should pin down what `init` leaves in `bannerWidth` for a given screen size. When the width is less than or equal to the height, it should equal the width. When the width exceeds the height, it should equal the height. It should also confirm that a banner's container is recorded under its placement id when loading, and gone from `containers` after the placement is removed or all banners are cleared.